The getFornecedorPorCNPJ lookup in the 2022 contabilização núcleo (and its siblings for 2016 through 2021) never finds a supplier by CPF/CNPJ. It compares the given document number with the convênio id, so it behaves like a convênio-id lookup. It should instead find the supplier whose CPF/CNPJ matches, within the current órgão.

Today getFornecedorPorCNPJ joins FORNECEDOR to CONTABIL_CONVENIO on cpf_cnpj and id_orgao. It then filters with c.ID_CONVENIO equal to the quoted cnpj argument. A CNPJ string will almost never equal a convênio id, so the method probably returns 0 for real inputs. The doc comments in the sibling years admit the query is the same as getFornecedor's. The fix is to filter on c.CPF_CNPJ instead and keep the ID_ORGAO restriction. I considered querying FORNECEDOR directly by cpf_cnpj. I'm keeping the join so that only suppliers tied to a convênio of the órgão match, which stays close to the method's current shape.

The same query is copied into the 2016, 2018, 2019, 2020 and 2021 núcleos, and their doc comments need the same fix. A test should check that a CNPJ returns the matching supplier id. It should also check that a convênio id passed as the argument no longer matches. One more case to look at: the join can return several rows when a CNPJ has more than one convênio, so the read loop needs checking.